The match rank screen has three problems. The singles and doubles tabs inside it can come back blank or misbehave after the user navigates away and returns. The app can crash if the player detail response arrives after the screen's view is gone. A network failure fails silently. The screen should keep its tabs stable, ignore late responses, and tell the user when the connection fails.

In MatchRankFragment, the ViewPager for the singles/doubles tabs gets its ViewPagerTabAdapter from getFragmentManager(). Those tab fragments are nested inside this fragment, but the activity-level manager owns them. When this fragment's view is destroyed and recreated, the pager can look up stale fragments, which is probably why the tabs come back blank. The fix is to pass getChildFragmentManager() so the nested pages are tied to this fragment's lifecycle. tabLayout.setupWithViewPager stays after setAdapter, since the tabs are built from the adapter.

In the Volley success callback, the response is parsed into mBean and bindData() runs at once. If the request finishes after the view is torn down, the binding touches views that no longer exist. I still assign mBean, but I call bindData() only when getView() is non-null. The error callback currently calls error.toString() and throws the result away. Showing MyToast.showConnectError() gives the user feedback, and it needs a new import. I should check that MyToast does not depend on the fragment's view. To test, rotate or leave and return and confirm both tabs render. Complete a request after leaving the screen and confirm there is no crash. Trigger a network error and confirm the toast appears.